The ad callbacks in the splash screen log through a LogUtils method named `l`, whose name is unclear and probably not part of the logging library's documented API. Other screens have similar calls. This makes log levels unclear and the calls fragile against the library. Ad lifecycle messages should go out through the library's standard level methods, with the same text and no change in splash behaviour.

In SplashActivity, every SplashADListener callback writes its trace through LogUtils.l. That covers exposure, present, tick, click, no-ad, loaded and dismissed. It is unclear what level `l` maps to. It is probably not one of LogUtils' documented methods, so these calls may not build against the library and their level is unclear. These are routine lifecycle traces, so I will use LogUtils.d for all of them and keep the message strings exactly as they are. Only the log method changes. The rest stays as it is: onADPresent still reveals the logo, onADTick still shows "跳过" with whole seconds rounded down, onNoAD still calls WidgetUpdater.onAdFailed and moves on, and onADDismissed still calls navigateToMain. I considered adding a small wrapper so the call sites stay untouched. I decided against it, because it would hide the level again.

The same sweep is needed elsewhere. Debug fits VideoADActivity's success callbacks. Its load failure belongs at error level. MainActivity's startup-time and user-login messages fit info level. Other unclear calls there, such as the startup timing expression, need readable equivalents too. I still need to search the project for any remaining `l`, `o` or `D` LogUtils calls. The tick callback fires often, and debug level alone does not keep that noise out of release output. A check should confirm the project builds and that the splash countdown text and dismiss navigation behave the same as before.